On the two-way approval screen the request details are shown as "key : value" lines built as HTML, so any field containing characters like "<" or "&" shows up mangled or partly missing. When an approver submits, text with accented or other non-ASCII characters, such as remarks, probably reaches the server garbled. And if the submit call returns nothing, for example after a network failure, the dialog closes but the approver gets no message at all. Details should show exactly as stored, submitted text should arrive intact, and a failed submit should tell the approver to try again.

The details view loops over the map entries and, for each one, builds a TextView from Html.fromHtml, wrapping the key in bold tags and gluing the raw key and value into the markup. Anything in the data that looks like markup is read as markup. A stray "<" can swallow the rest of the line, and an "&" followed by letters can turn into some other character. The bold key is the only formatting I want, so the data itself has to be treated as plain text inside that markup.

The simplest fix that keeps the bold label is to pass both the key and the value through Html.escapeHtml before building the string. Dropping fromHtml and building a styled span by hand would also work, but it changes more than needed. Escaping keeps the current look and only stops the data from being read as markup. escapeHtml also turns non-ASCII characters into numeric entities, which fromHtml turns back into the same characters, so non-Latin text still shows correctly. I need to confirm that the app's minimum API level supports escapeHtml.

For the submit, the request builds a MultipartEntity and adds eleven StringBody parts: the approver ID, serial number, signum, workflow ID, status, remarks, FN and the four Rad fields. Each one uses the single-argument StringBody constructor. As far as I know that constructor defaults to an ASCII charset, so any non-ASCII character in the remarks or other fields probably becomes a replacement character before it leaves the device. I'll pass UTF-8 explicitly to every part, not just the remarks, so no field relies on the default. That means adding the java.nio.charset.Charset import. I could hoist Charset.forName("UTF-8") into a single local, but repeating it inline keeps each line self-contained, and the cost does not matter here. I should still check that the server side reads these parts as UTF-8.

In onPostExecute the progress dialog is already hidden first, and the comment there says why: a null result or invalid JSON throws into the catch, and the catch shows nothing. So a null result today closes the dialog and then fails silently, probably at the Log.e call that receives the null string. A null result most likely means the request failed or threw in doInBackground, and the approver deserves to know. I'll add an explicit null check right after hiding the dialog. It shows a long Toast saying "Unable to submit audit, please try again" and returns early. I'll also update the comment so it describes the two paths: null gets a message, and invalid JSON still falls into the silent catch.

Invalid JSON keeps its current silent behaviour. I'm not touching the success check on success equal to 1 or how the server's message is shown on the other branch, so those paths stay as they are. Nothing outside this fragment needs to change for these fixes.

For testing I want three things pinned down. First, a detail entry whose key or value contains "<", ">" or "&" should display those characters literally, with the key still in bold. Second, remarks with accented or non-Latin characters should arrive at the server unchanged. Third, a null result from the submit call should close the progress dialog and show the "Unable to submit audit, please try again" toast, without reaching the JSON parsing.